Recording at a centre frequency above about 2.1 GHz does not work. For example, 2.45 GHz in the 2.4 GHz band does not reach the recorder's command line as the value that was set. The recorder should receive any such frequency unchanged, so that users can record and replay those bands.

Today SamplesModel.getFrequency() casts the stored value to int and returns an int. An int tops out near 2.147e9, so 2.45e9 cannot be held. Java's narrowing cast from double clamps the result to Integer.MAX_VALUE, and the --freq argument built for the USRP recorder comes out wrong. Truncation toward zero is documented as intended, since the default 868.3e6 gives 868300000. So I'll keep the truncating cast and widen it to long, which covers any realistic radio frequency. Returning a double instead would risk the command line printing something like 2.45E9.

Every caller of getFrequency() probably assumes an int and still needs a look: UsrpRxSamples2File and anything that stores or formats the result. I'll add a test in RecordAndReplayTest that runs the recorder against the uhd stub at 2.45e9 with 100 samples. It should check that the command contains " --freq 2450000000 " and that the recorded file reaches 400 bytes.